The API request helpers and the cancel callback have generic, misleading names such as loadChannelDetail, loadNoParamsM, loadPagedInts and onCancel2. These hide what each call fetches. Rename them so every call site reads as what it loads, with no change in behaviour.

This subview asks for the bank list through ApiRequests.loadChannelDetail, passing loadBankRequestType and accountId. That name gives no hint that a bank list comes back. The callback override is onCancel2, and the other ApiTask.ApiCallback implementors share that name. Other screens have the same problem: loadNoParamsM fetches an available balance, loadPagedByPage fetches product accounts, and loadEmpty fetches bank water records. I am renaming the request helpers after the resource they load, so this call becomes loadChannelBankList. I am also renaming the callback method to onCancel.

The arguments stay exactly the same, and so does the guard that fetches only while bankList is null or empty. The rename has to reach every call site and override at once, or the build breaks. That includes BindBankCardActivity, which also calls loadChannelBankList with REQUEST_BANK_LIST. The interface declaration and wherever ApiTask calls onCancel2 still need a look. A test should confirm that the bank-list request still goes out with the same request code and accountId, and that a cancelled task still reaches the empty onCancel override.